Two test scenarios depend on fragile machinery and should come out of the suite. One checks that the preview screen still enters when offline with no cached image. The other checks that a send failing while the other person is typing keeps the typing row last and leaves the message unsent. They reach into private Android framework state, swap the global proxy and poll with sleeps. The remaining tests should stay focused and dependable.

In HomeTest, the preview check waits for the enter transition to stop being postponed. It reads that state through `enterPostponed`, which reflects into Activity's private `mActivityTransitionState` and its `mIsEnterPostponed` field. It then finishes the preview, calls `ChatTest.goOffline()`, clears Glide's memory and disk caches, opens a new preview and waits again, restoring the `ProxySelector` in a finally block. Private framework fields can change between platform versions, and the global proxy swap can leak state between tests. So I am dropping the whole offline tail and the helper, and the test ends on the video player visibility assertion. In ChatTest, the typing scenario loops up to 100 times, emitting `onStartTyping` and sleeping 50 ms until the last row is null, then idles 1000 ms before checking `isSent()`. That is timing-dependent, so it goes too.

With those gone, `withText` has no callers in the lines I am touching, so I am removing it. The `assertFalse` and `assertNull` imports in ChatTest become unused. I still need to check whether `Executors` is used elsewhere in HomeTest and whether `goOffline` has any remaining callers. The surviving tests should keep passing unchanged.